The service status success path no longer lines up with the repository and error types it calls. The service-status response may now carry a null payload, and the cache repository exposes its write calls under new names. The project needs to compile, and success handling must keep caching and posting the dashboard as it does today.

Today postServiceStatusSuccess accepts a Resource<ServiceStatusResponse>. It ends the 401 retry cycle. When there is a dashboardAndBill, it rebuilds that with the serviceCard set to the response. It then writes the result to the cache through apiCacheRepo.saveDashboardAndBill and posts Resource.success to statusFragmentDashboardData. Elsewhere, handleServiceStatusError is moving to Resource<ServiceStatusResponse?>. ErrorLiveData and MainActivity's observer now use Resource<Any?>. The cache saver for the family plan calls setBalance instead of saveBalanceHolder. So the cache repo probably renamed its write methods to set-prefixed names, and this success function has to match.

I'll widen the parameter to Resource<ServiceStatusResponse?> to match the error handler. The same response can then flow to either handler. I'll switch the cache call to setDashboardAndBill. I'm leaving the rest of the logic alone. I still need to check that serviceCard accepts a nullable value, or that the code guards against one. A test should confirm two things on success: setDashboardAndBill is called with the copied dashboard, and statusFragmentDashboardData gets the success value.